The promo serializer declares its JSON-object fields (additionalInfo, metadata, titleTranslations) with an opaque type whose meaning is unclear. Those fields should use the standard kotlinx.serialization JsonObject type, matching the playlist and article serializers and the DTOs, so the code is readable and the types line up across the content models.

In PromoSerializer's deserialize path, the local accumulators for additionalInfo, metadata and titleTranslations are declared as nullable x50.y_2. It is unclear what y_2 is. The DTO side, at least for the playlist and another DTO, is moving from x50.JsonObject to kotlinx.serialization.json.JsonObject, so these locals ought to be typed the same way. Otherwise the promo serializer is out of step with PlaylistSerializer and TextDtoSerializer, which make the same switch, and the value handed to PromoDto may not match its parameter types.

The fix is a type rename: import kotlinx.serialization.json.JsonObject, drop the x50.y_2 import and retype those three vars. The a0_2 import is probably still used, so it stays. The DTO that PromoSerializer builds needs a look to confirm it takes JsonObject for these fields. The element serializers in the descriptor must also produce that type. A test should decode a promo with nested objects in all three fields and assert they come back as JsonObject, with null when the fields are absent.